String decoding for checks and log messages is spread across many near-identical helpers. This file alone calls two, StringDecoder and StringUnmasker from app.core.strings. Related files use ByteDecoder, StringCodec, TextCodec, StringDecoder2, AltStringDecoder and ByteStringDecoder from several packages. That makes the code hard to read and review, and every call site has to pick the right helper. The ad session should use the single shared decoder in app.strings, like the rest of the code. The checks and log output should behave as before.

Session mixes two decoder classes. It calls StringDecoder.decode in some places and StringUnmasker.decode in others, both imported from app.core.strings. The choice follows no pattern. The argument checks in the constructor alternate between the two, and so do the checks in onEvent. The log call in the status method uses both in one expression. Every call has the same shape: an empty byte array and an integer key. So the split looks accidental, not meaningful.

The project is moving to one decoder, app.strings.StringDecoder, and the sibling files are being switched to it in the same pass. BaseChannel, which Session extends, drops both app.core.strings imports. That includes the decode call in its static initializer, whose result is unused. If I only changed the import of StringDecoder here and left StringUnmasker, Session would still depend on a helper that is being retired. So I replace every StringUnmasker.decode call with StringDecoder.decode and keep each integer key exactly as it is. That touches the checks on attribute and biCallback, the str check in onEvent, and the first two pieces of the log call. The calls already on StringDecoder keep their keys and only resolve to the new package. The two old imports collapse into one.

I am assuming app.strings.StringDecoder.decode(byte[], int) returns the same text the old helpers did for these keys. That needs a look, because the messages passed to Preconditions.checkNotNull and to BaseLogger.log$default depend on it. Nothing else in Session changes: the super call, the LOADED branch, and the handlers.accept call. A test should construct a Session with a null attribute, descriptor or callback, and call onEvent with a null argument, to confirm the checks still throw. It should also confirm that a LOADED event still reaches resolve.